The time picker dialog does not open on the picker's current time. On a 24-hour clock, an afternoon hour such as 15 is not on the hour wheel, so the dialog cannot show it. On a 12-hour clock, in a locale that names the morning in its own words (Japanese, for example), a morning time opens on PM. The dialog should open on the picker's time in any locale and with either clock.

The dialog puts `picker.getHour() - 1` on the hour wheel. In 24-hour mode it then overwrites that with the raw hour, and `getFormattedTime` reads the index back without the +1. But that branch never changes the wheel's adapter, which probably holds only the 12-hour range. An index such as 15 then has no matching item, so the wheel cannot show "15" and the result may be wrong. My fix is to give the hour wheel a `NumericWheelAdapter` running from 0 to 23, built with the same `pattern` as before, before setting the current item. Then the index and the hour match for every value, midnight included.

The AM/PM check formats the calendar's time with `SimpleDateFormat("a")` in the default locale and compares the result with "AM". Under Japanese it gets the locale's own marker, the comparison fails, and a morning starts on PM. I could read the calendar's AM_PM field instead. The smaller change is to pin the formatter to `Locale.US`, which always prints "AM" or "PM", so the existing literal comparison holds.

The test should cover two cases. First, a 24-hour picker at 15:20 shows "15" on the wheel and formats as "15:20". Second, with the default locale set to Japan, a 12-hour picker at 9:20 formats as "09:20 AM". The test must restore the default locale afterwards.